The map screen's bottom sheet is driven through unclear, unreadable method names on BottomSheetBehavior instead of its normal public API. That is hard to maintain and can break when the library changes. It should use the documented calls and behave exactly as before.

Today the fragment sets up the sheet with three unclear calls on bottomSheet. x0 takes half the window height, and the comment says this matches the half-screen map container, so it acts as the peek height. q0 takes a BottomSheetCallback. B0 takes STATE_EXPANDED when a drag starts while recyclerView can still scroll up. These names say nothing about what they do, and they probably depend on one specific build of the Material library. I'll map them to setPeekHeight, setBottomSheetCallback and setState, which match how each call is used.

I'm choosing setBottomSheetCallback over addBottomSheetCallback to keep the current single-callback behaviour. Newer library versions may mark it deprecated, which I should check. The dependency or build setup elsewhere probably needs adjusting so these public methods resolve. A test should check two things: the peek height is still half the screen height, and a drag while the list is scrolled down still expands the sheet.